The location history presenter factory still declares its providers with the old, opaque repository types: CircleRepository2, CircleRepository, AddressRepository and MemberCache. Those types are being renamed to descriptive names across the app, and the presenter's injected constructor is moving to the new names with it. The factory builds the presenter by hand with positional arguments, so it has to match that constructor exactly, or the project will not compile. It needs to use the same types, in the same order. Its explanatory comment about argument order also still names the old types and should name the new ones.

The factory holds eight providers. Its private constructor and its static create method take them in a fixed order, and get() passes each provider's value positionally into the LocationHistoryPresenter constructor. Four of these providers are typed with the old names. CircleRepository2 sits in the second slot, CircleRepository in the sixth, AddressRepository in the seventh and MemberCache in the eighth. The comment in get() warns that CircleRepository2 comes second and CircleRepository sixth.

The presenter's constructor is switching those four parameters to MemberStore, UserProfileStore, AddressGeocoder and AreaStore. Because this factory mirrors that constructor by hand, every one of the four provider types has to change in step. That applies in three places: the field declarations, the private constructor and create(). The order must stay exactly as it is. Slots one, three, four and five (UserSession, LocationHistoryView, UserRepository, LocationHistoryStore) do not move. I'll reword the comment to say MemberStore comes second and UserProfileStore sixth.

The field names are already misleading. userProvider holds the member store, sessionProvider the user profile store, memberRepositoryProvider the geocoder and avatarRepositoryProvider the area store. I'm tempted to rename them too, but that would widen the change with no change in behaviour. I'll keep this to the types so it stays easy to check against the presenter. Here the compiler catches any mismatch, because the four swapped types are all distinct. A positional mix-up would only go unnoticed if two slots shared a type, and none of the eight do.

Other factories need the same rename. CountdownPresenterImplFactory and LiveLocationPresenterImplFactory take the member store in their third slot. MembersSyncerFactory's settingsStoreProvider moves from MemberCache to AreaStore, and the Javadoc on the countdown and live location factories names the old type. The module and component bindings that supply these types probably need a look as well. A test should build the factory through create() with a distinct mock for each provider, call get(), and confirm the presenter receives each one in its intended slot. For example, setField should resolve the member through the area store's findByKey and the circle through the member store.